The achievement list's paging is broken. After the first page, later pages replace the list instead of appending to it. Load-more is switched off while pages remain and left on after the last one. A failed request leaves the loading footer spinning, and the audio player keeps running after the screen closes.

Today the result handler clears bookUnits whenever it is not the first load. So the units passed in through start survive only the first response, and every later page wipes out what came before. The right rule keys on the page being loaded: page 1 replaces the list and any higher page appends. That means the check should be pageIndex == 1, not the firstLoad flag. The load-more toggle is also inverted. It disables loading when pageCount >= pageIndex, which covers every case where pages remain. The condition should be pageCount <= pageIndex, so load-more turns off on the last page. According to the existing comment, pageIndex advances only in the enabling branch, and I keep that as it is.

In onError the progress dialog is dismissed but the footer never hears that loading finished. I call recyclerView.loadMoreComplete() there too, inside the existing isActive() guard. Finally, nothing frees the player when the activity is destroyed. I add onDestroy to release it and null it before super.onDestroy(), guarding the null case since it may never have been created. A test should check that page 2 appends, that the last page disables load-more, and that an error clears the footer.